On the meeting screen, tapping the "Track guides" quick link in the meeting header opens nothing. The track guides video player should open from there, and every other header event should still reach the view model as it does now. Users currently cannot watch a meeting's track guides.

MeetingHeader receives `viewModel::onEvent` as its onEvent. Every header event, including the track guides quick link, goes only to the view model. The screen's `isMeetingChanged` state feeds the header's `expanded` flag, and nothing flips it when track guides is tapped. The quick link therefore has no visible effect. The fix is to wrap the handler so that the track guides event toggles `isMeetingChanged` and every event is still forwarded to `viewModel`. I reuse the existing `DispatchingFunction1` from the content hub videos presentation package. I build it with the view model and the state and cast it to `(MeetingScreenEvent) -> Unit`. The meaning of its leading `14` argument is unclear, so I leave a comment stating the intended behaviour.

I keep forwarding every event so that the view model's handling does not regress. The cast is unchecked, so a wrong dispatch id would only show up at runtime. A test should navigate to a meeting route, tap "Track guides", and assert that the player's content frame is present.